The code that recomputes the "owned" flags for drugs and items copies the same loop twice. The only differences are the enum, the start index and the preference key prefix, and each call spells out all three quota pairs (hair style and count) by hand. The same duplication exists where new drugs and items are handed out. I want this collapsed into one shared path so the drug and item unlock rules cannot drift apart, while saved flags and behaviour stay exactly as they are.

Today this method walks Const.Drug.Kind from index 2 and Const.Item.Kind from index 1. For each kind it stores, as a Boolean preference under "bduf" or "bigf" plus the kind name, whether StatusDto.isTrialClear holds. That check takes six arguments: three hair kinds and three counts pulled out through getTrialKind1..3 and getTrialNum1..3. The two loops are identical apart from the enum, the start index and the key. They can't share code now because the two enums have no common type, even though they expose the same getters.

Const is getting a common interface with getTrialKinds and getTrialNums. Both enums will implement it, and isTrialClear will take the whole object and loop over the pairs, skipping any that are nothing. So here I only need a small private static helper that takes the context, an array of that interface type, a start index and a key prefix, and writes each flag. I keep it in this class and don't reuse the new-item finder in StatusDto. That finder stops at the first newly cleared kind and only ever sets flags to true. This method overwrites every flag with the current clear state, which is a different operation.

The details that must stay fixed are the start indexes (2 for drugs, 1 for items, so nothing and drug1 are never touched) and the key strings. Concatenating the prefix with the array element still uses the enum's name, so existing stored preferences keep matching. A test should set some hair counts, run this method, and check that each "bduf"/"bigf" flag equals the per-kind clear result, with the skipped kinds left alone. The "idkn" category computation stays as it is.